The item list screen hardcodes its top margin as 30 pixels. It does not follow the header height the main canvas actually uses, so the first list row can sit under the header or leave a gap when that height is not 30. The list should start right below whatever header the canvas draws. While touching this, the two single-glyph byte arrays with a redundant cast should be written plainly.

In ItemListScreen, topMargin is initialised to the literal 30. That value probably decides where rows start and how touch positions map to items. MainCanvas already exposes headerHeight, so the literal can drift from the real header and misalign the list. I will initialise topMargin from MainCanvas.headerHeight instead. I considered keeping the literal and adjusting it at draw time, but a field initialiser is the smallest fix. It has one catch: headerHeight is read once, when the screen is constructed. I still need to check that it is set before any ItemListScreen is created, and whether it can change later, for example after a font or orientation change. If it can, the field would hold a stale value. I also need to check every place that reads topMargin or assumes 30, such as drag and scroll bounds and hit testing, so they stay consistent.

Separately, both the selected-item header and the row drawing build the glyph row as new byte[]{((byte) 122)}. Since 122 fits in a byte, the cast is noise, and new byte[]{122} gives the same element. This is cosmetic and does not change behaviour. A test should confirm that the first row's y position and the tap-to-index mapping line up with MainCanvas.headerHeight for a header height other than 30.